Setting up account-scoped SDK entities crashes with a ClassCastException whenever the shared location sensor is anything other than the OS-backed implementation, for example a fused or test sensor. Initialization should work with any location sensor the injector provides, so that alternate sensors can be plugged in without breaking account setup.

Right now AccountScopeEntities builds its HTServiceFactory by taking Injector.getLocationSensor() and downcasting it to OsSensor. A comment above that line even warns that it throws ClassCastException if the sensor is not an OsSensor. So any other sensor the injector hands back breaks account setup outright. Catching the exception or adding an instanceof fallback would only hide the problem. The real fix is to stop depending on the concrete type and pass the sensor through as whatever the injector returns. That drops the cast, the warning comment and the OsSensor import from this file.

This only compiles if HTServiceFactory's constructor accepts the sensor's general type rather than OsSensor. No other file is changing, so I still need to check that the constructor already takes that type and that it never calls anything specific to OsSensor. A test should build AccountScopeEntities with a sensor that is not an OsSensor and confirm that construction succeeds and serviceFactory receives that exact sensor instance.